The `loadBlurImage` method on `ImageLoader` has an int parameter called `blurRadius`. It actually sets the rounded-corner radius, and its own Javadoc already calls it 圆角半径. Callers reading the signature will assume they control blur strength. The parameter should be named for what it really does, consistently across the interface, the Glide implementation and the manager.

In GlideImageLoader, `loadBlurImage` builds a MultiTransformation from a BlurTransformation with fixed arguments 25 and 10, plus a RoundedCorners. The int that callers pass only reaches RoundedCorners. An existing comment already warns that the value reaches only the second transformation. The interface Javadoc labels it 圆角半径, yet the name still says `blurRadius`. So the name is the bug: the code behaves as intended but the signature misleads callers.

I could instead plumb a real blur radius through. That would add a parameter to the interface, the implementation and ImageLoaderManager, and change behaviour that callers depend on today. A pure rename to `cornerRadius` fixes the confusion without changing output. I'll rename it in the ImageLoader interface, its Javadoc, ImageLoaderManager's forwarding method, GlideImageLoader's RoundedCorners argument and the explanatory comment. Java parameter names don't affect callers, so no call sites break. Since behaviour is unchanged, no new test is strictly needed. At most, a test could check that the passed value still ends up as the corner radius.